The profile network repository no longer builds. It still refers to the old user-detail request, response and model types, which have been renamed. Its return type also disagrees with the repository interface. Profile lookups by user ID need to compile and work again, and callers must be able to tell when the server returns no user.

Today ProfileRepositoryImpl imports UserDetailByIdReq from an unclear f.n.a.b.k.v.friend package, along with UserDetailResponse and UserDetail. Those model types now go by LD-prefixed names: LDUserDetailByIdReq, LDUserDetailResponseModel and LDUserDetail. The impl also overrides getUserById returning Result2<UserDetail>. Meanwhile the ProfileRepository interface is moving from fetchProfile to getUserById returning Result2<UserDetail?>, so the override has to become nullable to match. The response mapping treats a null response as null, which probably also calls for the nullable type.

I could rename every use in the body, but importing the new types under their old names keeps the request call and the generic arguments to postRequest unchanged. That matches how the sibling files, such as OnlineSyncRepositoryImpl, are being updated. Other callers of the old fetchProfile name still need a look. A test should check that a missing user comes back as null data rather than an error, and that a normal reply maps to the detail.